The chest placement code is hard to read. The method that classifies a chest is called `isSpawner`, which reads like a yes/no check. In fact it returns three outcomes: a spawner chest, a chest whose contents should be randomized, or a chest left as is. The randomize routine is cluttered with casts that add nothing, and the file has an import that exists only for those casts. I'd like this cleaned up so the names say what the code does. Chest behavior must stay exactly the same: spawner handling, loot randomization, and restoring the original items over the generated loot.

In PlacementMethodChest, the placement path fetches the tile entity. If it is a TileEntityChest, the code asks `isSpawner` for an int. The comment above that method documents 1 as spawner chest, 2 as chest to randomize and 0 as leave as is. So the method is a classifier, and a boolean-sounding name misleads anyone reading the caller's `spawnerChest == 1` branch. I'll rename it `chestKind` and update the one call site here. Because the method is public, I still need to look for callers elsewhere in the project. This fits the other naming cleanups going in alongside it, such as `generatePreview1Structure` becoming `canPlaceStructure`. I'll keep the int codes and the comment rather than introduce an enum, because an enum would widen the change beyond a rename.

In `randomize`, the local `basic` is declared as InventoryBasic and wrapped in `((IInventory) basic)` at every use. That cast is an upcast to an interface InventoryBasic presumably implements, so calling the methods directly on `basic` compiles to the same calls. Once those casts are gone, the IInventory import has no remaining use here and can go. The `(ItemStack) null` passed to `tile.func_70299_a(0, ...)` only matters if that method is overloaded. I expect it takes a single slot/stack signature, but I'll confirm the plain `null` still resolves unambiguously when compiling.

Nothing behavioral should move. The copy of each slot via `func_77946_l` stays, slot 0 is still cleared before dungeon loot is generated, and non-null originals are still written back over the loot. A useful check is to place chests of each kind and confirm that the classification is unchanged for the same Random state. Since `chestKind` draws `Rand.nextInt(4)`, a test should also verify that a randomized chest keeps its original non-null stacks in their slots.